In the receive screen's time-range picker, a start or end time that fails validation is still kept in memory. The label keeps showing the earlier value and a toast appears, but the rejected time is used later for comparisons and filtering. A rejected pick should leave the stored range exactly as it was before.

Right now the start-time callback parses the chosen time straight into fromTime, and only then checks it against toTime. When the check fails, the toast "Please select past time." appears and starttime keeps its old text. But fromTime already holds the rejected value. The end-time callback has the same problem: it writes toTime first and then compares it to fromTime. The visible labels and the stored Date fields therefore drift apart, and later comparisons use a range the user never accepted. The same pattern probably exists in the other time-picker screens and needs the same treatment.

The fix is to parse into a local picked Date, compare that value, and assign fromTime or toTime only in the branches that also call setText. I prefer this over restoring the old value in the else branch because there is nothing to undo. The toTime == null path still accepts the pick and returns without refiltering. One thing still needs a look: the end-time callback dereferences fromTime, so it depends on the guard before it when no start time is set. A test should pin down that after a rejected start or end pick, both fields and both labels are unchanged, and that a later valid pick is compared against the old, accepted bound.